The start-job tests do not follow the user far enough. For a version under review, they only check that one view on the guide start is visible. Nobody opens the email login, types an address and sees the user logged in and moved on to the questions. The two launcher deep-link tests also expect screens in an order the app no longer gives. A function with no free uses left is first offered on the home, not opened straight on the paywall. I want these jobs tested the way a user runs them, so regressions in login and link handling show up.

Today the review test rebuilds the catalog with `appVer.isReviewed` set to "0" and restarts the stub backend on it. It runs the guide start and asserts that `reLoginTextView` is visible. That is all it checks: the email entry may show, but nothing proves it works. The deep-link helper `openLink` logs in and pauses the choreographer. It runs the link through `FirstPagerActivity`, returns the activity classes and unpauses before any assertion runs. One test uses `vipUse=1` and expects `SubscribeActivity` last. The other expects `NewMenuIntroActivity` last.

For the email login, I pull the catalog setup into a helper that returns the `GuideStartActivity`. That lets me reach its `dataBinding`. I take the entry from `tvLoginEmail` rather than going by a view id, so I hold the control the user actually taps. I click it, idle, and find the dialog through `ShadowDialog.getLatestDialog()`. From `email_input`'s parent I get the `DialogLoginAppBinding`, fill `emailField` and click the submit control. In that binding the submit appears to sit on `titleText`. That name is odd, so I still need to confirm in the layout that this is the view the login action is wired to. After a few idles the test should pin two outcomes: `USER_TOKEN` is no longer empty, and the next started activity is `QuestionActivity`, the same place the device login leads. That needs the `DataBindingUtil`, binding and `ShadowDialog` imports.

The deep-link expectations probably drifted from the app. A link with no `aiId` ends up with the home showing a tips dialog titled `tips_title`, and only its positive button opens the paywall. So I split the cases by what the user has. With `aiId=11` and photos allowed through `AppHost.allowPhotos()`, the feature should have free uses, and its intro should appear after `MainActivity`. I don't assert the intro is last. A new user's home may push its own paywall afterwards, and pinning "last" would make the test fragile. `intentBanner` should still be cleared.

For the paywall case I need to act on the home while it is still live. Its looping animations request frames forever. If I unpause the choreographer and then click, idling may never settle. So I change `openLink` to take a callback. It then runs the assertions inside the paused window, over the activities themselves rather than their classes. The intro test can then use `is` checks, and the paywall test can work inside the same run. The alternative is to keep returning a list and re-pause afterwards, but that splits the setup awkwardly, and teardown order becomes the caller's job.

In the paywall test I pick the last shown `AlertDialog` with the tips title, since other dialogs may be on screen. Before clicking, I drain `nextStartedActivity` until it is null. Otherwise the intents queued during the link run would be read instead of the one the button starts. After the click and an idle, the next started activity must be `SubscribeActivity`, with `jump_from_where` equal to "banner_to_vip". That extra marks the paywall as reached from the link offer, not from some other entry.

The file's header comment gains a mention of the email login for a version under review. The `openLink` doc now says the callback gets the screens, and the paywall test gets a short comment describing the offer.